The job runner in TranscriptionQueueViewModel carries leftover indirection. There is a local alias for the job parameter and a one-use variable for the back-off length. These make the retry path harder to read than it needs to be. Simplify them without changing retry timing or cancellation behaviour.

Right now runJob takes initialJob and immediately copies it into an immutable local job that is never reassigned, so the alias adds nothing. In the retry branch, remaining is set to retryBaseDelayMs * attempt and used only once, to build deadline. I plan to rename the parameter to job and fold the multiplication straight into the deadline. A mutable job would only be needed if the loop swapped the job between attempts, and nothing here does that. A named delay variable would pay off only if the value were reused or logged, and it is neither.

Behaviour must stay exactly the same. That covers the linear back-off the comment describes (1000 ms after attempt 1, 2000 ms after attempt 2, with the defaults), the sliced sleep that checks cancellation.isCancelled, and the attempt bounds from 1..maxSafeAttempts. Any callers inside the class probably pass the argument by position, but that still needs a quick check. The existing retry and cancellation tests should pass unchanged. If they don't yet assert the back-off spacing and cancellation during the wait, those are the cases worth pinning down.